Several audio screen tests each build a row's context menu and pick an entry by title, but each does it in its own way. Some wrap a RoboMenu in a reflective ContextMenu proxy that swallows setHeader calls. Others construct the framework ContextMenuBuilder directly or by reflection. The copies drift apart and are hard to read. I want every test to select a context entry the same way, as a long press would, and to fail clearly when the entry is missing.

In this test, select builds a RoboMenu and wraps it in a java.lang.reflect.Proxy that implements ContextMenu. The proxy returns itself for any setHeader call and forwards every other call to the RoboMenu. It then calls activity.onCreateItemContextMenu and passes menu.findMenuItem(title) to onContextItemSelected. If the title isn't there, a null item reaches the activity and the failure is unclear. Other tests repeat the same proxy, and some build a ContextMenuBuilder and loop with assertNotNull. I'll move one version into the shared AppHost helper and have every test call it. That helper uses a real ContextMenuBuilder, so setHeader behaves as on a device and needs no proxy. It casts the activity to AudioListAdapter.ItemLongClickListener so it can take any screen. It matches titles by string equality and throws an AssertionError naming the missing title. Reflecting on ContextMenuBuilder's class name is something two of the other tests do, and it gains nothing here because the class can be imported.

Once select calls the helper with the literal title, the imports for Proxy, ContextMenu and RoboMenu become unused here. The Dialog import goes too, which probably means nothing else in the file used it; I should confirm the file still compiles. Any activity passed in must implement the listener interface, or the cast throws ClassCastException. That is worth checking for every screen that uses the helper. The existing tests still exercise the selection path, so they should keep passing without changing what they assert.